The auth factory classes are hard to read and maintain. They implement and take providers of types with opaque names from the `ew` package: `e_2`, `k_2`, and a helper `d.b` that wraps a provider for lazy handing-over. `newInstance` also takes a `cw.a_2`. A reader cannot tell what contract these factories satisfy. The factories should use the standard Dagger names for factory, provider, lazy and double-checked lazy wrapping, so the dependency-injection wiring is recognizable. Behaviour must stay the same, and callers should keep working.

Right now `AuthClientFactory` implements `e_2<AuthCookieInterceptor>` and holds two `k_2` providers, one for `Action` and one for `ImpersonationViewModel`. In `get()` it passes `sessionProvider.get()` directly, and it passes the view model wrapped through `d.b(clientProvider)` into `newInstance`, which expects a `cw.a_2<ImpersonationViewModel>`. The comment says the client is handed over lazily. So these types match, in role, Dagger's `Factory`, `Provider`, `Lazy` and `DoubleCheck.lazy`. Their names just don't say so.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. I'll retype the fields, constructor and `create`, make `newInstance` take `dagger.Lazy`, and call `DoubleCheck.lazy(clientProvider)` in `get()`. Writing a local alias layer would keep two names for one concept, so I'd rather use the Dagger types directly. The semantics to preserve are simple: each `get()` builds a fresh interceptor, the session is resolved eagerly, and the view model is not resolved until the lazy is first used, and only once after that.

This is a cross-cutting rename. `AuthenticationManager_Factory`, `SessionComponentFactory` and `AuthSessionFactory2` move the same way, and probably other factories still need a look. `AuthCookieInterceptor`'s constructor has to accept `dagger.Lazy` instead of `cw.a_2`. Anyone calling `newInstance` by hand must now pass a `dagger.Lazy`. A test should build the factory with stub providers and pin down three things: `get()` returns a new interceptor each call, the session provider is invoked on `get()`, and the client provider is not invoked until the lazy is read, then only once across repeated reads.